The request-task code uses cryptic parameter names: `r`, `exchange`, `le` and `tar`. A reader can't tell what each argument is, and `exchange` hides that it is a `Connection`. Rename them to say what they hold, so the token-acquisition path reads clearly. Behaviour must stay exactly as it is.

`GnpTokenRequest` takes a `RequestSource`, a `Connection` and a `LifecycleListener`, currently named `r`, `exchange` and `le`, and passes them straight to the `RequestTask` super constructor. `prepareRequest` receives an `AnalyticsRequest` named `tar`. Unless `PolicyHolder.getPolicy().isTokenDisabled()` is true, it calls `tokenManager.acquireToken` with that request's identifier. None of the names say what the values are, and `exchange` reads like a different concept from `Connection`.

I'll rename them to `source`, `connection`, `listener` and `request`, matching their types. This is purely cosmetic. The policy check, the token call and the super call keep the same order and arguments.

`RequestHandlerFactory.create` uses the same abbreviated trio when it builds `GnpTokenRequest`, so I'll rename its parameters in the same pass to keep the two readable side by side. Java parameter names aren't part of the call contract, so callers are unaffected. Other subclasses of `RequestTask` probably use similar names and are worth a look later. No new test is needed; the existing ones should pass unchanged.